Opening the tour item list for a tour that has no entry in the current language fails. The page cannot be built because the tour lookup by id and language finds nothing. The page should still render in that case, with an empty item list, a blank tour title and no map button, so users who switch languages do not hit an error.

The constructor looks up the tour with TourDAO's selectByIdAndLang using tourId and lang. It then assigns tour.getItems() straight to items, and the comment already admits that a null tour makes construction fail. The content-start code also dereferences tour in three places: for the PH_TOUR_TITLE_PH replacement, for the hasMap() check that controls the map button, and for tour.getId() inside that button's markup. A missing translation therefore throws, first in the constructor and later while building the header.

I could stop construction or send the user elsewhere. Degrading gracefully costs less, because items already starts as an empty list and the rest of CPList probably copes with that. So I only replace items when tour is non-null. The title placeholder gets an empty string, and the map button is added only when tour is non-null and hasMap() is true. The QR button does not depend on tour, so it stays unconditional. Other uses of tour further down the file, possibly in buildListItem, still need a look. A test should build the list with a tourId that has no row for the language. It should check that construction succeeds, that the list is empty, that the title placeholder becomes blank and that no map button is output.